The payment screen carries needless clutter: the tab pager builds each fragment into a throwaway local before returning it, and the price sent to the server is concatenated with an empty string for no reason. This should be tidied for readability, without changing behaviour.

In the pager adapter's getItem, each case creates PaymentCartTab3, PaymentBuyTab1 or PaymentChargeTab2, stores it in a local such as tab1, and immediately returns it. The locals add nothing, so I return the new instance directly. Position 0 still maps to the cart tab, 1 to buy and 2 to charge, and any other position still returns null. The same tidy-up fits the Textbooks pager and the other screens being cleaned alongside this one.

In the login request's getParams, price is put into a Map<String, String>, so it is already a String, and appending an empty string is redundant. One edge case needs a look: if price can ever be null, the old code sent the literal text "null", while passing it directly puts a real null into the map. I should check where price is assigned before relying on the two being equivalent. A test should confirm that each tab position returns the right fragment type and that the price parameter stays the same for normal values.